PhoneStateManager uses parameter and local names that say nothing about what they hold: `paramContext` in the constructor and `getInstance`, and a bare `l` for the call-state listener in `addListener`, `removeListener` and the notification loop. Readers have to guess from the types. I'd like these renamed to descriptive names, in line with the cleanup happening in the download classes, so the class reads clearly. Behaviour must not change.

The class keeps a lazily created singleton, copies the application context in its private constructor, and stores call-state listeners in a HashMap keyed by `Integer.valueOf(listener.hashCode())`. The loop that dispatches `onCallStateChanged(state)` walks the live key set. Right now the context argument is `paramContext` and every listener variable is `l`. The single letter is the bigger problem because it is easy to misread as the digit 1. I'll rename the context parameter to `ctx` and every listener variable to `callStateListener`. These are all parameters and locals, so nothing outside the class depends on the names. No caller or other file needs to change, and this fits the similar renames in DownloadThread, DownloadManagerImpl and DownloadUtils.

I'm deliberately leaving behaviour alone. The existing comments record real quirks. Two listeners with the same hashCode overwrite each other. Adding or removing a listener from inside the callback during iteration throws ConcurrentModificationException. Fixing either would be a behaviour change and should be its own piece of work, so the comments stay as they are. The raw `HashMap` typing and the unsynchronized singleton check also stay.

Since this is a pure rename, a test only needs to confirm that nothing changed. Adding a listener and then triggering a state change should invoke it once. Removing it should stop further calls. Adding the same listener twice should still give only one call.